On the search tab, the category title can name the wrong category. If I pick a category, then scroll the category row so the picked item goes off screen and other categories come into view, the title and the search that follows use whatever category now sits in the recycled row item instead of the one I chose. The title should always name the category I actually selected, however the row has been scrolled.

The category adaptor's getCurrentSelectText returns selectedView?.text, falling back to a default label. selectedView is the TextView that was highlighted on click. RecyclerView reuses that view for another position once it scrolls away, and the text then belongs to a different category. Anything that asks for the current selection after scrolling, such as the pinned category title, gets the wrong name. The selected index is already tracked, so the answer should come from the data: categoryData?.getOrNull(selectedIndex)?.name, with the default label only until data is set. The other category adaptor, the one with a sort type, has the same flaw. It should read data?.getOrNull(currentSelectIndex)?.labelName and keep its sort and all fallbacks. Deriving the label from the model is better than clearing or re-pinning selectedView in onBindViewHolder, because a view reference can never survive recycling reliably.

To pin this down, the test makes the row narrow, so one category shows at a time and its views really get recycled. For that, laidOut needs a width parameter instead of the fixed 1080. The test scrolls to position 4, clicks the visible item, and confirms it reads "Fantasy". It then scrolls back through positions 3 to 0, so that view is rebound to other categories. Once the grid has loaded its items, it asserts that the title text before the " · " separator is still "Fantasy".